When screenshots are taken from a video starting at a non-zero index, the saved files don't line up with the requested range. Each numbered screenshot should hold the frame for its own position, and extraction should cover the range from the starting index to the end, so resumed or partial runs don't produce mismatched covers.

Right now the loop always runs `i` from 0 up to `count`, while the output file name is built from `index + i`. So a run that starts at `index` writes `count` files numbered `index` through `index + count - 1`. Any per-iteration work keyed on `i`, which probably includes the frame fetch between the interrupt check and the null check, still starts from position 0. A resumed run therefore fills the later slots with early frames and overruns the intended end. Treating `count` as an exclusive end position, with `i` starting at `index` and used directly in the name, makes the file number and the loop position the same value.

The catch is that `count` now means an end bound, not a number of frames. I still need to check the callers to make sure they pass the total, not the remaining count. When `index >= count`, the loop does nothing. A test should start from a non-zero index and confirm that only `name_index` through `name_(count-1)` are written, and each holds its matching frame.